The chat layout class uses single-letter local and parameter names in a few places: the font-panel toggle's view, the outgoing message string in sendMessage, and the boolean passed to changeFont. This makes the code hard to read, and it is easy to misread what changeFont's flag means. Rename these to descriptive names. Behaviour must not change at all.

Three spots in LayoutChat rely on one-letter names. The click handler looks up R.id.font_layout into a local "l" and flips it between GONE and VISIBLE. sendMessage trims the EditText text into "m", runs it through mchatValidation.handleMessageRestrications, sends it via vfChat and adds a MessageItem to the adapter. changeFont takes a boolean "b", and the reader has to work out that false shrinks currentSize by 2 and true grows it. I'll rename these to fontLayout, message and increase. The new names say what each value is, and "increase" also documents the meaning of the flag without a comment.

This is a pure rename inside method bodies and a parameter name. Java callers pass changeFont's argument by position, so no call sites or signatures change and nothing else in the project needs touching. I'm keeping the misspelled handleMessageRestrications as it is, because it belongs to another class and renaming it is outside this scope. The control flow, the 2 sp step and the empty-text check all stay identical. No new test is strictly required, but existing behaviour is worth pinning down: toggling the font panel, sending a trimmed message, and changing size up and down should all behave the same after the rename.